Opening the wallet from a promo code link (for example bluecodesampleapp://promocode?code=SUMMER) does not reliably show the server's answer. The code should be sent to the server and its reply dialog shown even when the link arrives before the payment screen exists.

Right now setPromoCode in BCPaymentScreen calls handleQRCode straight away. When the wallet is opened from a deep link, the code probably gets passed before the fragment's view and card pages exist. So the code is handled with no selected card and no web app to talk to, and the answer never shows. Rather than add readiness checks inside handleQRCode, I'll have setPromoCode just store the code in a field. In onViewCreated, once the cards are there and updateCurrentCardId has run for the last card index, I'll post handleQRCode(promoCode) on the handler so it runs after the page selection. Only a non-null code gets posted.

The test opens the wallet through the link, with the fake server holding a SUMMER entry that returns SUCCESS, the title "Welcome" and the message "5 € off your next order". It waits for a dialog to be showing and checks that its first two texts are exactly that title and message.